The position-order view model takes a dependency declared as "Analytics", but that name is only an import alias for the pending-order instrument loader. The misleading type name confuses readers. The constructor should state the real type plainly, with no change in behaviour.

Right now the file imports com.PendingOrderInstrumentLoader under the alias Analytics, and PositionOrderViewModel declares its analytics parameter with that alias. Anyone reading the signature assumes an analytics tracker, while the object is really an instrument loader. The alias hides the real type. I want to drop that alias and write PendingOrderInstrumentLoader directly. The other aliases in the file, such as EditCommandHandler, OrderDataFormatAdapter and OrderEditAction, stay as they are, because this is a narrow cleanup.

Once the import is gone, PendingOrderInstrumentLoader still has to resolve. It probably does through the same package or another import, but I still need to check that. I also need to search the rest of the file for any other use of Analytics as a type, since each one would stop compiling. I'm keeping the parameter name analytics, so named arguments at call sites and DI wiring don't change. The type is identical, so a successful compile plus the existing view-model tests are enough to confirm nothing changed.